The M3U playlist import mishandles a few kinds of entries. A track-id line whose hex is malformed, such as an odd number of digits, should be ignored so that the entry is still imported without an id. Entry paths need consistent treatment too. A file URI pointing at another host should be rejected. A file URI on the device should resolve to its storage location, with percent escapes decoded. A plain path with a cut-off or invalid percent escape should be rejected, while a file URI keeps such text as written. Imports must neither fail nor resolve to the wrong file.

Right now the import test runs the whole M3U text through the generic `fileOp` helper with operation code 1. That only checks the final entry list, so path resolution is never exercised. The text already covers a track-id line with non-hex content ("zz"), which gives an entry with a null id. It does not cover hex that looks valid but has an odd length, like "616". I expect that case to fail as a decode error or to yield a garbled id, when it should simply be dropped like "zz".

Entry path handling is also loose. A file URI with a host other than the local one, like `file://server/...`, has no meaning on the device and should give no result rather than a guessed local path. `file:///sdcard/...` should map to the real storage components, "storage", "emulated", "0", with `%20` decoded to a space. Plain paths are trickier. If percent escapes are decoded there, a trailing `%2` or a `%zz` cannot be decoded, so I reject the path. Guessing would point at a file that probably isn't the one the user meant. A relative `file:` form like `file:music/a%zz.mp3` keeps the text as written and splits into "music" and "a%zz.mp3". A boolean argument on the splitter seems to pick between these two treatments, and I need to confirm its meaning where the Kotlin side calls it.

I want the parsing and path splitting callable directly from `M3uPlaylistKt`, not only through the generic file-op dispatch. Then each rule can be asserted on its own, and a failure tells me which rule broke. That means top-level functions in the M3U Kotlin file that the import path also uses. The `fileOp` route still needs checking so it keeps calling the same parser.

The test should assert four things. First, "616" is dropped and its entry has a null id. Second, the existing 100000-entry cap still yields an empty list. Third, the device file URI decodes to the storage components. Fourth, the foreign host and both broken escapes on plain paths return null, while the `file:` relative form keeps `%zz` literally.